Every Robolectric test class in the app repeats the same annotation to set APP as the application, plus the imports that go with it. This is noise and easy to forget in new tests. Tests should still run under APP without each class having to declare it.

Right now CreateTopicActivityTest and its siblings each carry @Config(application = APP.class). Many of them import Config and APP only for that annotation. APPTest also sets qualifiers "w360dp-h640dp-xxhdpi" in the same @Config. When no application is given, Robolectric falls back to the application named in the manifest, so the per-class setting is probably redundant. I still need to confirm that the manifest declares APP. If it does not, the choice should move to one project-wide default rather than stay in each class. That is better than a shared base test class, which would force inheritance on every test just to set one value.

So I drop the annotation from every test. Where nothing else uses them, I also drop the Config and APP imports. Some classes may still use APP in their bodies, so I check each one before removing its import. APPTest keeps @Config, but only with its qualifiers. A useful check is to assert that the running application is an APP instance, so a missing default fails loudly instead of giving strange errors in the activities.